The radio check listener reaches straight into TopMutualFundsPagerAdapter's fields for the selected index and the view holder. Those fields should become private, with the listener reading the state through the adapter, so the adapter owns its state and can change how it stores it without breaking callers.

In the mutual funds case of onCheckedChanged, the listener casts host to TopMutualFundsPagerAdapter. It compares checkedId against the adapter's selectedIndex field and, on a mismatch, calls selectListItem. It then reads the adapter's viewHolder field twice to get the radioGroup and the horizontalScroll. I am making selectedIndex and viewHolder private in the adapter, so these direct reads will no longer compile. I am switching them to getSelectedIndex() and getViewHolder(), which the adapter needs to expose as plain getters. The static selectListItem call stays as it is.

A getter has to return the live field, not a cached copy. The second read comes after selectListItem, which probably updates adapter state, so a stale value would break this path. Behaviour should not change. Other places that touch these fields directly still need a look. A test should check that picking a different radio button selects the item and scrolls to it, and that re-checking the current index does nothing.